The settings screen code and its custom preference dialogs have piled up noise: extra parentheses around arguments and casts, float values written as cast doubles, a fully qualified reflection type where the short name would do, a throwaway local that only copies a string, and a bare 0 passed as the duration of the "Ensure ESP8266 has been loaded firmware OTA before" message. This makes the code harder to read and the message duration unclear. The code should read cleanly and name the message length clearly, with no change in what users see or how settings behave.

In the settings activity's shared-preference listener, each branch looks up its preference with findPreference((key)), where the extra parentheses do nothing. When the upload method changes to something other than USB, the listener enables scanPreference, disables resetMethodPref and calls snackyBar with INFO and a bare 0 as the length. That 0 says nothing to a reader. I want to pass Snacky.LENGTH_LONG instead. I expect that constant to equal 0, following the usual Snackbar convention, so the message should keep its current duration. I still need to check its value before I rely on that, because if it differs, the message will stay on screen for a different time.

I'll keep this a readability pass with no changes to behavior. The same kind of clutter is in the preference classes that go with this screen, so I'll clean those in the same pass. In CheckEditTextPreference, java.lang.reflect.Method is written out in full even though the loop already uses Method, so I'll use the short name there, which means Method must already be imported in that file. Its permission requests wrap the Activity cast in a second pair of parentheses. In EditTextDialogSetIPPreference, setAlpha takes (float) 0.4 and (float) 1.0, which can simply be 0.4f and 1.0f. appendResultsText copies ipAddress into arpstr only to add it to listItems and log it. The INFO snack also double-wraps its Activity cast. I'm leaving the duplicated permission-request branches as they are, even though merging them would not alter behavior.

There's no new logic to test. What's worth confirming is that everything still compiles, that each summary (SSID, home folder, password, token) still updates when its setting changes, that the scan and reset-method enabling still follows the USB check, and that the OTA message shows for the same length of time as before.